The bill screen sometimes closes immediately when the app does not yet have storage access. It should stay open while the storage help screen or the permission prompt is showing, then load the bill if access was granted or close if it was refused. The file copies done while saving a bill PDF or reading the shop logo also leave streams open when a read or write fails. The database is left open if any lookup throws while the bill loads. Failed operations should still release the files and the database.

Right now `waitingForStorage` is set when the screen sends the user to StorageHelp or asks for the storage permission. `onResume` treats that flag as "the user has come back". If it is set, it clears it, checks access (persisted URI permissions from Android R onward, otherwise `WRITE_EXTERNAL_STORAGE`), and either starts `LoadTask` or calls `finish()`. The problem is that `onResume` also runs as part of the activity's normal start. If the flag is already set at that point, `onResume` runs the check before the user has seen StorageHelp or the prompt. Access is not granted yet, so the screen finishes right away. Probably the flag is set during creation, just before the other screen or dialog takes the foreground, so the first resume catches it.

What I really need to know is whether the screen actually left the foreground while waiting. So I'll add a second flag, `pausedForStorage`, which `onPause` sets only when `waitingForStorage` is already true. `onResume` will act only when both flags are set, and it clears both. Both StorageHelp and the system permission dialog pause the activity, so the resume that follows them is the one that gets evaluated. I considered moving the check into `onActivityResult` or `onRequestPermissionsResult`. That would split the logic across two callbacks with different shapes for the two API paths. The existing design already funnels both paths through `onResume` and reads the real access state there, so making that gate accurate is the smaller and more uniform fix.

Edge cases: a pause that happens when we aren't waiting must not leave `pausedForStorage` stale. Because `onPause` checks `waitingForStorage` first, that can't happen. I also rely on the resumes in between, before any pause, leaving both flags alone, and they do, since the condition is false. If the user grants access, loading proceeds. If they back out without granting, the check fails and the screen finishes, as it does today.

Separately, the two manual stream copies close their streams only on the success path. That covers writing the PDF into the bill or advance-receipt folder of the storage tree, and copying `shop_logo.png` out of the tree into `pdfDir()`. Any exception from `read` or `write` skips the `close` calls. Try-with-resources fixes this for both copies. It also copes with `openOutputStream` returning null: the write then throws and is caught as before, and there is no close on a null resource. In the PDF copy I'll keep the explicit `flush` inside the block. The outer `catch (Exception e)` in that method stays as it is, so failures are still only printed.

In `LoadTask`, `db.close()` sits after nine lookups, so a throw from any of them, for example a `split` on a null raw-details string, leaves the database open. I'll wrap the lookups in try/finally around `db.close()` and leave the `!visit.isEmpty()` return and the existing catch in place. Nothing outside this class needs to change.

A test should launch the bill screen without storage access and assert it is not finishing before the help screen or prompt appears. It should then simulate returning with access granted and check that `LoadTask` runs, and returning without access and check that the screen finishes. A plain resume-pause-resume cycle with the flag unset should do nothing. For the resource changes, a failing stream or a throwing `DatabaseHelper` method should still leave the streams and the database closed.